The "Last Month" filter on the expense list picks the wrong days when the phone is in a time zone far from GMT, such as Tokyo, while the other ranges come out right. It should cover exactly the first through the last local day of the previous month.

In `FilterUtils`, the last-month branch builds both ends with `DateStorageHelper.datetimeToLocalStr` on `DateHelper.getStartOfLastMonth(currentTime)` and `getEndOfLastMonth(currentTime)`. The comment there says it does this "rather than the UTC variant", which implies the other ranges use `utcDatetimeToLocalStr`. The probable cause is that the plain conversion shifts the boundaries by the zone offset. In Tokyo, local midnight falls on the previous day in GMT, so the stored range likely starts and ends a day off. Last month differs from the other ranges only in that its end is not now. That is no reason to convert it differently.

I could change the `DateHelper` month helpers instead, but that would touch every other caller. The smaller fix is to use the same UTC conversion the other ranges use, for both ends, and to drop the misleading half of the comment. January, where last month falls in the previous year, should need nothing special. A test should set the default zone and the storage format to Tokyo and retry if the date rolls over mid-run. It should then check that every range, including "Last Month", spans whole local days: from the first of the previous month to the day before this month's first.